The promo banner with a button cannot show its full design. Its response model has no title, subtitle or description text, no colours for the button's gradient, and no action for tapping the banner's icon. The banner's binding and presenter expect these, and the images should also use the shared image model rather than the promo-only image type. I want the response to carry all of these values. They must also survive being written to and read back from a Parcel, so that a restored or passed-along banner looks and behaves the same as the one that was first shown.

Today PromoBannerWithButtonResponse holds an image, a required buttonAction, an amount, a caption, primary and secondary details, a background image, a footer and a badge image. The three images are typed as PromoImage. The binding already reads data.titleText, data.subtitleText, data.descriptionText and data.backgroundImage and hands them to bindText and bindImage. The presenter reads model.textStyle.colorHex and model.backgroundHex for the gradient's end and start colours, uses model.opacityPercent as the start opacity, and passes model.textStyle to applyStyle. None of those text or colour fields exist on the response. That is the gap. The binding is to treat the images as the shared ImageModel, so the three image fields move to ImageModel.

I'm adding titleText, subtitleText and descriptionText as nullable MarkupSource, and backgroundHex as a nullable String. I'm also adding navigationAction as a nullable Action, which runs on a tap on the icon. For the text colour I'm adding a small nested TextStyle that holds colorHex, because applyStyle takes a style object and not a bare string. I'm making textStyle a non-null field with a default. The presenter can then dereference textStyle.colorHex without a null check, and a missing colour falls back to white there. TextStyle implements ParcelableModel and has its own CREATOR, so it can travel on its own. Inside the response, though, I write its colorHex as a plain string, because the field is never null and needs no presence flag.

Parcel order is the main hazard. I append the new values at the end of writeToParcel in this order: colorHex, backgroundHex, titleText, subtitleText, descriptionText, navigationAction. I read them at the end of the Parcel constructor in that same order. The two strings go through writeString and readString, which handle null themselves. The four parcelables follow the existing nullable pattern: a flag int, then readParcelableCompat only when the flag is non-zero. This probably matches what writeNullableParcelable emits, but I still need to confirm that. MarkupSource and Action must themselves be Parcelable for this to compile, which also needs a look. Anything else that builds or reads PromoImage for these three fields has to move to ImageModel.

A test should round-trip a fully populated response through a Parcel and check every new field. It should do the same with all new fields null, so the flag handling and the null strings are pinned down. It should also check that the fields written before the new ones still come back intact, which proves the appended reads don't shift the earlier ones.